The bug report screen no longer fits the rest of the app. It still builds its dialogs and reads its log files through older helpers and listener classes, while the other screens use the shared ones. The confirm-before-send step also refers to a dialog field and a contact field under names the screen does not have, so the two do not build together. The screen should use the same shared dialog and file-reading helpers as the rest of the app. Its behaviour should stay as it is: the same checks, the same messages and the same send flow.

Today BugReport builds all of its dialogs through Dialogs: the info dialog after a successful send, the error dialog after a failed send, and the error shown when the email is shorter than two characters. It reads last_log and vol_info from the temp dir with FileUtil.readFile. Its button gets a SubmitClickListener, and runReport starts a ReportRunner. The confirm runnable that is meant to drive the send, ConfirmSendRunnable, already goes through ControlHelper. However, it writes to BugReport.messageDialog and reads report.contactField, and BugReport declares neither. Its fields are alertDialog and emailInput.

The fix is to settle on one set of names. The static alertDialog and the emailInput field are used all through BugReport, including the code that re-binds open dialogs to a new instance. So I keep those names and change ConfirmSendRunnable to use them, rather than adding messageDialog or contactField to the activity. Then I route BugReport through the shared helpers. ControlHelper.createPositiveDialog with an ExitRunnable covers success, and the ExitRunnable probably closes the screen once it is acknowledged; I still need to confirm that this matches what SuccessDialogListener did. ControlHelper.showMessageDialog covers failure and the short-email error, and FileHelper.readFileText covers the file reads. runReport starts ConfirmSendRunnable, and the button gets SendReportClickListener. I am not keeping thin aliases for the old helper names, because that would leave two ways to do the same thing.

The behaviour has to carry over. Like the old call, showMessageDialog has to hand back a dialog that the caller then shows, because the code calls show() on alertDialog right after. readFileText has to return null when it cannot read the file. The vol_info branch guards on that null, and the last_log path stores whatever comes back. last_log is still read only when SysInterface.fetchLastLog() succeeds. The two-character check appears both in ConfirmSendRunnable and in the send path, so both must keep the same bound and the same string resource. I still need to check whether any other callers use Dialogs, FileUtil or the old listener classes before those can go.

Tests should check these cases. An email of zero or one character shows the must-input-data message and sends nothing, and two characters go on to the confirm dialog, which repeats the email. A failed send shows the send-fail message. A successful send shows the success text followed by my_email, and acknowledging it ends the screen. A missing or unreadable vol_info adds no vol_info field to the request.